The key handling in CPJSActivity's onKeyDown compares against bare integers (66, 21, 22), so a reader can't tell which remote keys it reacts to. The checks should name the Enter, left and right keys clearly, with the same behaviour as today.

Today onKeyDown first checks keyCode != 66, and inside that branch switches on 21 and 22. Those are the Android values for KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The left case sets currentPosition to 0 and loads cpjsBjLeft into the cpjs_bj view. The right case sets it to 1 and loads cpjsBjRight. The logic is fine. Only the magic numbers hide intent, and NewMZYLActivity has the same issue with 23 for DPAD_CENTER and with redundant casts.

I'll swap in the KeyEvent constants and leave the structure alone: the inverted Enter check, the switch, and the currentPosition guards all stay. Restructuring the branch order is tempting but would risk changing behaviour. The constants are compile-time ints with the same values, so the switch still compiles and dispatch is identical. A test should pin that left and right presses toggle currentPosition and the background exactly as before, and that Enter does not take the switch path.